The notifications view model is hard to read and maintain because its reactive plumbing goes through types and methods with unclear short names: the disposable container, the single-result type, and the chaining calls are all one or two letters. No reader can tell what the paging chain does without chasing those definitions. The paging component and the other forum view models are being moved onto the standard RxJava 3 types. This view model needs to follow so that it still plugs into the paging data-source contract. Its loading behaviour must stay exactly the same.

Today `NotificationsViewModel` holds its subscriptions in a `jx` field. Its paging data source returns an `rv3<List<ForumTopicOperation>>` from `loadPage`. That chain asks `notificationService.fetchPage(10, currentPages.size() + 1)` for a page, then threads the list through `forumDetailsStep`, `currentUserStep` and `topicDetailsStep` with `.l(...)`. Each step hands back an `mw3`. Inside the fetch helpers, `.n(...)` transforms a result, `.q(new ArrayList<>())` gives the user lookup an empty fallback, and `rv3.m(list)` passes a list on unchanged. From how they are used, these read as flatMap, map, onErrorReturnItem and just. Their names say nothing, which is the first problem.

The second problem is compatibility. `PageLoader` is moving to `CompositeDisposable`, and the other `DataSource2` implementations now return `Single` from `loadPage`. So the contract this anonymous data source implements probably expects a `Single` too, and this file has to move with it or stop compiling.

I'm not adding a local alias or thin wrapper that keeps the old names and adapts them. That would keep the unreadable vocabulary alive and diverge from the neighbouring view models. Instead I'll use the RxJava 3 types directly. The field becomes a `CompositeDisposable` and `loadPage` returns `Single`. The steps and the static `loadForumDetails`/`loadCurrentUser`/`loadTopicDetails` helpers return `SingleSource`. The three fetch methods return `SingleSource<? extends List<ForumTopicOperation>>`. The operators become `flatMap`, `map`, `onErrorReturnItem` and `Single.just`. I'll keep the step methods and the static helpers with raw `SingleSource` rather than tightening generics now. `flatMap` accepts a function returning a `SingleSource`, and keeping the shape matches the existing structure. It only costs an unchecked warning.

The behaviour has to be identical:
- The page size stays 10, and the page number stays the loaded-page count plus one.
- The three steps keep running in the same order, each taking the previous list.
- `fetchForumDetails` still skips the request when `collectTopicKeys` yields nothing.
- `fetchCurrentUser` still fetches the current user only when `hasNoExcludedTypes` is false.
- `fetchTopicDetails` still swallows a failing `getUsersByIds` into an empty list before `applyUsersToAll`. Only that lookup gets the fallback; a failure in the forum-details or current-user step still fails the page.

I need to make sure the empty-list fallback becomes `onErrorReturnItem` and not a broader handler. The map must still come after it, so operations are still walked even with no user results.

Beyond this file, I need to check that `notificationService.fetchPage`, `forumApi.fetchUserInfos`, `topicService.getCurrentUser` and `topicService.getUsersByIds` now return RxJava `Single`s. Otherwise `flatMap`, `map` and `onErrorReturnItem` won't resolve. Any place in this class that adds to or clears `disposables` through the old short method names also needs a look. In `TagViewModel` those become `add` and `dispose`, and the same treatment probably applies here.

A test should pin down the observable behaviour:
- With two pages loaded, the service is asked for page 3 with size 10.
- The steps apply in order.
- No user-info request is made when there are no topic keys.
- No current-user request is made when `hasNoExcludedTypes` holds.
- A failing `getUsersByIds` still yields the page with operations intact rather than an error.
- A failing `fetchUserInfos` still surfaces as an error.